The row-building code in Home and Translator asks for the layout inflater by a raw string, passes a bare 0 as the speech queue mode, and wraps views in casts or helper calls they do not need. The code works, but it is hard to read and easy to get wrong. Both screens should ask for services and queue modes by their named framework constants and treat views by their declared types. Nothing the user sees should change.

In Home, the inflater comes from getSystemService("layout_inflater"), which is the literal value behind LAYOUT_INFLATER_SERVICE. I'll use the constant so a typo can't quietly return null. The edito field is already declared as a TextView, yet the code still passes it through the tv(...) helper both when setting its text and inside the playo listener. I'll call setText and getText on edito directly. The tv(...) call on the number view stays as it is, because that result of findViewById is not stored in a typed variable. Translator already uses LAYOUT_INFLATER_SERVICE, but it has other issues. It has redundant casts on findViewById results that are assigned to typed locals, since the generic return makes those casts unneeded. Its playo and playt listeners also pass 0 as the queue mode, with a comment in Speak explaining that 0 means QUEUE_FLUSH.

I'll switch Translator to TextToSpeech.QUEUE_FLUSH, which Home already uses. That makes the comment redundant, so I'll cut that half of it and keep the part about tts being null until its spinner has fired. None of this changes behaviour, and there are no edge cases to check. A useful test would set up rows on each screen and confirm that playo and playt speak the current field text with a flush queue mode, using the engine that is current when the button is clicked.